In buildProductHtml, the local variable named css actually holds the opening HTML document: the html and head tags, the viewport meta tag and more. The name misleads anyone reading or changing the product detail rendering. It should be named for what it holds, and the generated HTML must stay exactly the same.

buildProductHtml builds a string called css, but it starts with "<html>", "<head>" and a viewport meta tag. The name describes only part of its content, probably a style block further in. The string is used in two places. In one branch it is inserted at index 0 of sbDesc, before the desc div and the closing body and html tags. In the else branch it is concatenated directly with longDesc. Someone reading either spot could easily think they are only prepending a stylesheet, not the document head. I am renaming it to headHtml because that matches what the string does.

This is a pure rename. I keep the declaration, the sbDesc.insert(0, ...) call and the headHtml + longDesc concatenation as they are, apart from the name. The string contents and both branches stay the same. The variable is local, so nothing outside the method needs to change. A test is hardly needed. If one exists, it should check that the HTML output for both branches is unchanged byte for byte.